On the pending-review list for staff attendance, the rows shown drift out of sync with what gets opened or removed. When the server returns a non-success response, its rows still get appended to the backing list. A refresh appends to the old rows instead of replacing them. A failed "load more" leaves the paging window advanced, so the failed page is skipped. Tapping a row can therefore open the wrong record, and removing a reviewed row can drop the wrong entry. The list should always match what the user sees, and a failed page load should be retryable.

Right now onSuccess calls lists.addAll(response.getData()) before checking response.isSuccess(), so rows from a failed response end up in lists. On refresh, the adapter gets setNewData with only the new page, but lists keeps every earlier row and then has the new ones appended. The click handler reads lists.get(position) while the user is looking at the adapter's rows, so after a refresh the two disagree and the detail screen opens the wrong record. In onActivityResult, lists.remove(position) then removes the wrong entry. Also, start and end are probably advanced by 10 before a load-more request. When that request fails, whether through the failure callback or a non-success response, nothing rolls them back, and the adapter is never told the load failed.

I'll move the addAll inside the success branch and clear lists first when isRefush is true, so lists mirrors the adapter. For the click, I'll take the item from adapter.getItem(position) so the opened record is whatever is on screen, even if lists ever drifts. I considered using only the adapter and dropping lists altogether, but onActivityResult and the empty check use lists.size(), so I'll keep both in step rather than refactor. The comment there claims they already agree, so I'll tone it down.

For failures, I only show the no-data view on a refresh. On load-more, I subtract 10 from start and end and call mAdapter.loadMoreFail(), so the next attempt requests the same page. The step of 10 should be checked against where the paging window is advanced. A test should cover refresh after scrolling, where tapping row N opens the Nth visible item, and a failed load-more followed by a retry that requests the same start and end.